The search list screen reads the signed-in user through the unclear short calls `auth.c()` and `auth.c().F()`. This happens in the sign-in check, when a tapped profile is saved to search history, and in the history query. These calls are hard to read and don't match the standard Firebase user accessors. The screen should check for a signed-in user, and save and filter history by that user's email, in a form anyone can follow.

Right now `onCreate` sends the user to `LoginActivity_Single_Sign_in` when `auth.c()` is null. The click handler stores `auth.c().F()` as `searchUserId`, and the history query filters `SEARCH_HISTORY_TEST` on `searchUserId` equal to that same value. Nobody can tell what `c()` or `F()` mean without digging. I'll use `getCurrentUser()` for the null check and `getCurrentUser().getEmail()` for the identifier, which is probably what `F()` returns.

The key point is that the saved value and the queried value must come from the same call. If the click handler and `loadSearchHistory` disagree, history is written but never read back, and the duplicate check against loaded entries stops working. So both sites change together. The null check still guards everything after it, so `getEmail()` is only reached for a signed-in user. The `FirebaseDatabase.c().a().e(...)` chain stays as it is for now. The nearby comments that still mention `auth.c().F()` need a look. The same substitution applies across the other screens, fragments and tests that read the user this way. The test should check that a tapped profile saves "id name" once, with `searchUserId` equal to `getCurrentUser().getEmail()`, and that it shows up again when the screen is reopened.